Two bugs on the feedback ("contact us") screen. If a user attaches a picture and taps submit with no text while the picture is still uploading, they get the "请输入您的问题或建议" toast and the submit is rejected. An in-flight picture should count as valid content. Separately, tapping an image in the feedback history opens the gallery at the right picture the first time. After that, the tapped row's stored position is overwritten with the gallery index, so later taps on the same row can open the gallery at the wrong picture.

The submit click handler trims the edit text. It rejects the submit when both `filekey` and `content` equal "". `filekey` only becomes non-empty after an upload succeeds. While a picture is uploading, `state_mode` is probably `STATE_SUBMIT_PIC`, and `filekey` is still empty, so a picture-only submit is refused even though a picture is attached. I plan to add a third condition so the toast only fires when `state_mode` is also not `STATE_SUBMIT_PIC`. I want to double-check that the else branch handles the uploading state sensibly, for example by waiting for or queueing the upload rather than posting with an empty key. I'll update the comment to mention uploading pictures.

The history image listener builds a list of the http image URLs. It then remaps `iPosition` to the tapped URL's index within that filtered list. Because `iPosition` is a field on the listener, the remap persists. The next tap then reads `mBean.contactList.get(iPosition)` using a filtered-list index instead of the history index, and can pick the wrong entry. The fix is a local `index` that starts at `iPosition`, is reassigned on a match, and is passed to `JIGvhUrlParam`. The field stays untouched. If nothing matches, `index` keeps the history index, as before.

Tests should check these cases:
- Picture-only submit during upload passes the empty check.
- Empty text with no picture and no upload still shows the toast.
- With entries [no image, http, http], tapping entry 2 twice opens index 1 both times.